Explore's map lens buttons and lens menu show raw constant names such as "SUBJECTS" or "subjects" instead of proper, translatable labels. A to Z atlas rows also repeat the entry's title as their subtitle, which tells the reader nothing new. The lens labels should use the app's own strings, and each A to Z row should show its entry's blurb in the app's language. Entries without a blurb should fall back to the title.

Today categoryLabel returns layer.name(), so a lens reads as its enum constant, and buildSubtitle returns localizedTitle, so an A to Z row's subtitle repeats its title. No source names the lenses. For each lens I want the title of the screen for what it colours by (subjects, periods, readings, sources), the same naming that CatalogSection and AtlasPreset use. So MapLayer gets a string resource per constant, and categoryLabel resolves it through lx4.S with the composer. Every place that renders a lens has to read that same resource so they stay in step: the lens menu (LensLabel kind 26, which now capitalises the name) and the chip panel bridge (which now shows the id).

For subtitles, the entry blurbs already exist in TopicDescriptions.cache, a map keyed by entry id that ContentSource kind 4 fills. buildSubtitle looks the entry up there and calls pick with isArabicLocale(state). Subject and number entries probably have no blurb, so those rows fall back to localizedTitle, and the composer is still not read. A test should start the app, open Explore, check that the header shows the lens strings and that the investigations row carries its blurb, then tap Periods and confirm the Explore stack lands on PERIODS.